When two requests enrol the same student in the same course and lectivo at nearly the same time, both can miss the existing matrícula and both try to create it. The result is duplicate rows or insert errors. Concurrent calls for the same student should give one consistent matrícula.

createMatricula first calls findMatriculaByAluno(cdAluno, cdCurso, cdLectivo). It then probably branches on the result: it inserts a new matrícula (estado P, first tentativa), or, when reinscrever is set, turns the existing one into a reinscrição in a new tentativa of the given período. The lookup and the write are separate steps with nothing joining them. Two threads can both see no matrícula and both insert. Two reinscrições can also both read the same tentativa and write the same next one.

The smallest fix is to make createMatricula synchronized. That serialises the whole check-then-write on this DAO instance and needs no other changes. It only works if the home is shared, probably as a singleton, which still needs checking. It also does nothing across JVMs or for other code that writes the same table, so a unique constraint in the database would still be the stronger guard. A test should start two threads creating the same aluno/curso/lectivo at once and assert that exactly one matrícula exists afterwards.